Preference keys and intent extra names are written out as bare string literals in MainActivity and in several other screens. A typo in one spot silently breaks reading or writing that value. Each key should be defined once and referenced everywhere it is used, with no change in behaviour.

MainActivity builds its getAllArea request by reading the "last_get_area" preference as the "Ut" parameter. When the response is non-empty it writes the same key back with the current time, formatted by NumberUtil.timeFormat. The update dialog starts DownloadFileService and passes the URL under a "download_url" extra. Each of these names is typed out by hand on both sides. The writer and the reader only stay in sync as long as the two spellings match. GoodsSearchActivity repeats "search_goods_history" four times, and the order fragments pass "orderCode" as a bare literal.

I'm moving the shared preference keys into the Constant contract class. Extra names go onto the component that reads them, so DownloadFileService owns DOWNLOAD_URL and OrderDetailActivity owns ORDER_CODE. Each constant must keep the exact existing string value, or stored preferences and in-flight intents would stop matching. MainActivity probably also needs the Constant import. The service's own lookup of the extra should use the new constant, and that still needs a look. A test should pin down that the URL reaches the service and that the saved area timestamp is read back correctly.